In the stall goods-examination fragment, two view callbacks use vague local and parameter names. `refreshGoodsListNoRoll` takes a `num` that is really a list row position. `refreshSummaryView` stores its two count views in `textView` and `textView2`. Rename them so the code reads clearly, with no change in behaviour.

`refreshGoodsListNoRoll` notifies the adapter and passes its int argument to `mListView.setItemChecked(..., false)`. That argument is a row position, but it is called `num`, which reads like a count. Even though the method is an `@Override`, the name only needs to be consistent inside this body. Parameter names are not part of the signature, so the interface and the presenter calling it need no edit. I'll call it `position`.

`refreshSummaryView` copies `mGoodsCountExam` and `mGoodsCountNotExam` into locals named `textView` and `textView2`, null-checks each, and sets `qty` and `loss`. I'll rename them `examCountView` and `notExamCountView`. I'm keeping the local copies and the null checks rather than touching the fields directly, because the comment says the binding can clear these views and late updates must be skipped. This is a pure rename, so behaviour stays the same. Existing tests, if any, should still pass unchanged: the unchecked row is the one at the given position, and a null view is still skipped.